The Koin definition classes in the top-up DI package import Koin's ParametersHolder under the unclear alias a_2 and use that alias in their Function2 signatures. The signatures should name the real type, ParametersHolder, so readers can see what p2 is without tracing the import.

Each definition class, here PhoneOperatorVerifierDefinition, implements Function2<Scope, a_2, T>. Its invoke takes p1 as the Scope and p2 typed as a_2. The only link between a_2 and Koin's ParametersHolder is the aliased import at the top of the file, so a reader has to look there to learn what the second parameter is. In this class p1.get() resolves the TopUpRepository, and the repository, not p2, feeds the PhoneOperatorVerifier. An aliased import changes nothing about behaviour or binary signatures. Dropping the alias and writing ParametersHolder in the type argument and the parameter is purely a readability fix.

The same alias probably appears in every sibling definition class, such as TopUpOperatorVerifierDefinition and TopUpRepositoryDefinition. I'll switch them all together so the package stays consistent. Nothing else needs to move. The odd indentation of p1 is left alone. Compiling is the real check, and existing Koin module tests should resolve every definition unchanged.